Several of our Robolectric test classes carry their own private copies of the same helpers. One is a loop that keeps running the main looper until no HTTP request thread is still busy. Another is a recursive search of a view tree for the first view meeting some condition. The copies have already started to drift in naming and shape, and any fix to the waiting logic has to be made in several places. I want each helper in one shared place that the tests call, with every test behaving exactly as it does now.

LicenceTest has a private settle() that waits for background requests to finish. It loops at most 250 times. Each pass sleeps 20 ms, idles the main looper for 100 ms, and then checks whether any live thread's name starts with "httpjob". A busy pass resets the quiet counter, and the loop stops after three quiet passes in a row. UpdateCheckTest has the same loop inside its own settle(), followed by an extra one-second idle so that a pending Sleep can run out. SettingsTest has a recursive find() that returns the first EditText in a dialog's decor view. SavedResultsTest has a longClickable() that walks a tree the same way and returns the first long-clickable view. The loop exists twice, the tree walk twice, and they differ only in the test each applies.

AppHost already holds the shared test plumbing, such as startMain(), show() and idle(), so both helpers belong there. For the waiting loop I add a public static settleRequests() with the same body: the same bounds, the same 20 ms sleep, the same 100 ms idle and the same "httpjob" name check, so timing and behaviour do not change. AppHost already imports Looper, and it needs java.time.Duration added. For the tree walk I add first(View, Predicate<View>). It takes a predicate rather than a fixed type check, because one caller wants an EditText and the other wants isLongClickable. It tests the root first, then recurses depth-first through the children of any ViewGroup in index order, and returns null when nothing matches. That is the same visiting order both old helpers used, so each caller still gets the same view. This needs ViewGroup and java.util.function.Predicate imported in AppHost.

I considered a typed variant, for example a first() that takes a Class and returns that type, so SettingsTest could skip its cast. That only fits one of the two callers, while a predicate covers both with one method. The cast to EditText in SettingsTest is a small cost.

In LicenceTest, every call to settle(), including the one inside click(), becomes a call to AppHost.settleRequests(), and the private method goes. After that the Looper and Duration imports are unused and should be removed. shadowOf is still used for the account manager, the list and the started activity, so its import stays. In UpdateCheckTest I keep the local settle() as a thin wrapper, because its trailing one-second idle is specific to that test. Only the loop inside it becomes a call to AppHost.settleRequests(). Its Looper and Duration imports stay, since that one-second idle still uses them. SettingsTest and SavedResultsTest switch to AppHost.first with a lambda and a method reference, and their private walkers are deleted. I should check whether any ViewGroup import in those two files becomes unused, and tidy it if so.

A few edge cases stay as they were. If requests never go quiet, settleRequests() still gives up after 250 passes rather than hanging. The thread-name check still depends on the HTTP job threads being named with the "httpjob" prefix, as before. first() returning the root itself when it matches is new to no one, since both old helpers did the same.

No new behaviour needs pinning down; this is a pure refactor. The existing suites are the check. LicenceTest, UpdateCheckTest, SettingsTest and SavedResultsTest should all pass unchanged. The tests that wait on network round trips are the important ones, because they are the ones that would break if the shared loop drifted from the copies it replaces.